In the music lists tests, the device-songs test builds the music screen from scratch: it starts the content server, sets the media player's song duration and launches the music activity with the menu extra. The helper that lists the server's sound as recent does all of the same work. This duplication makes the tests harder to keep in step when the screen setup changes. Both tests should open the music screen the same way, and the device test should set up only what it actually needs, the media-store song.

Right now `soundListedAsRecent` sets the `server.url` property from `ContentServer.start()`, installs a `ShadowMediaPlayer` media info provider that reports 2063 ms, and builds `MoreMusicActivity` with `menu` set to 1. After that it clicks the sound tab. `aTappedSongOfTheDevicesMusicPlaysAndIsSelected` repeats almost the same setup inline. The differences are that it reports 3000 ms instead of 2063, and that it first creates the song file and registers the `SongStore` provider.

I'll move the shared part into a small helper. It starts the server, sets the 2063 ms duration and returns the set-up activity. `soundListedAsRecent` then calls the helper and carries on with its tab clicks. I considered passing the duration as a parameter to keep 3000 for the device test. I'd rather not add a knob unless that test depends on the exact value, and it probably doesn't: it checks that a tapped song plays and gets selected. I still need to check that nothing further down in that test asserts on 3000 ms or a position derived from it. If something does, that assertion has to move to 2063 or the parameter has to come back.

Ordering matters in the device test. The `SongStore` path, the empty song file and the content provider must all exist before the helper builds the activity, because the device tab reads the media store when the activity starts. So the helper call stays after the provider setup. No production code changes. The existing tests keep their assertions and should pass unchanged, which confirms that sharing the setup kept their behaviour.